Several functions in the codebase put a value into a local variable only to return it on the next line. The date conversion extensions on Int and Long do this, and the date local is even declared with var although it is never reassigned. This is a small readability and lint-cleanliness pass. Those functions should return their expression directly, and their behaviour must stay exactly the same.

In this file, Int.toLocalDate, Int.toLocalDateTime and Long.toLocalDateTime each build a ZonedDateTime from an Instant. With convert set they go through UTC into the system default zone. Otherwise Int.toLocalDate stays in UTC, and the two toLocalDateTime overloads use the system default zone. Each result lands in a var named date that is returned straight away. The var is never reassigned, so it is just noise, and the usual Kotlin inspection for "variable used only in following return" flags it. I'll return the let-expression directly. That keeps the chained form and leaves the instant conversion, the zone handling and the seconds-versus-milliseconds receivers untouched. Switching to an expression-bodied function would also work, but a plain return is the smallest change and matches what I'm doing elsewhere.

The same pattern appears in the fragments' bind overrides, in getPregnancyElements in DashboardViewModel, and in the parent-lookup helpers of RemoteEditExecutor, so I'll clean those up too. One case needs care: getPregnancyElements declared its local as MutableList, but the function returns List, so inlining the mutableListOf call changes nothing. None of this changes behaviour, and no new test is strictly needed. If there are existing tests for the date extensions, they should still pass unchanged, with convert both true and false.